Sending files over Wi-Fi Direct has several rough edges on the send screen. Each peer update opens a new devices sheet on top of the old one, so sheets pile up. A tap on a device can pick up the wrong name or address if the list changed in between. After a disconnect, the screen can stay stuck in the "connecting" state. On a device without Wi-Fi Direct, leaving the screen can crash it. The send screen should show one sheet at a time, connect to the device that was tapped, recover after a disconnect and pause cleanly.

Right now the sheet-building code in FileSendActivity builds a new BottomSheetDialog each time the peers update and assigns it to devicesDialog. The comment says this keeps the list a fresh snapshot. The trouble is that the earlier dialog is never dismissed, so the old sheets stay open underneath. I want to dismiss the current dialog first, if it exists and is showing, and then build the new one. That keeps the fresh-snapshot behaviour. Reusing one dialog and refreshing its adapter would also work, but it is a bigger rework.

The item click listener reads peers.get(i) twice: once when it builds the WifiP2pConfig, and again in the success callback to set deviceNameText. The callback runs later, and by then peers can have been replaced. The second read could then give a different device or run past the end of the list. I'll read the WifiP2pDevice once, at tap time, into a final local and use it in both places.

In the disconnected branch, connected goes to false but connecting is never reset. Because connecting blocks the sheet from popping up again, a failed or dropped attempt leaves the screen unable to offer peers. Both flags should be cleared there. In onPause, unregisterReceiver(wifiDirectReceiver) and stopDiscovery() run unconditionally. When Wi-Fi Direct is missing, the receiver is probably never created, and unregistering null would throw. I'll guard both calls on wifiDirectReceiver being non-null, since discovery would not have started either.

ContactSendActivity has the same shape and needs the same four fixes. The receive screens need matching null guards, so I'll keep all of these in step. A test should check these cases. Repeated peer updates leave exactly one sheet showing. A tap followed by a peer update before onSuccess still shows the name of the tapped device. After a disconnect that follows a connect attempt, a later peer update shows the sheet again. Pausing the activity when wifiDirectReceiver is null does not throw.